ChatActivity still reads its views through the deprecated Kotlin synthetic import for activity_chat. That plugin is being dropped across the app, so the screen must find its views some other way. Chat should keep building and behaving exactly as before.

Right now ChatActivity imports kotlinx.android.synthetic.main.activity_chat.*. That import is what resolves chat_icon_text, chat_icon, toolbar and image_view_notification_unread_dot from the layout. Once the Kotlin Android Extensions plugin is gone, those names stop resolving and the class won't compile. The other screens (CommunitiesActivity, MyProfileActivity, UserProfileActivity) are handled by declaring extension properties at file level that call findViewById under the same names. I'll do the same here with private ones. That keeps every call site in the class unchanged, which is less churn than switching to view binding or rewriting each use.

One edge case: the getters look the view up on every access with no caching, the same pattern as the other activities. They also only work after setContentView has run, so any use before that needs a check. I also need to add imports for ImageView, TextView and androidx's Toolbar. A useful test is that the activity still inflates, and that the toolbar, chat icon and unread dot are found and updated as before.